The game-facing SDK class covers login, binding and payment, but not the account, support and social features the game needs. The game wants to open the user center, online chat and FAQ pages, and to learn when the player logs out or switches account from one of those pages. It also wants to open the Facebook and Naver social centers, share links to Facebook and Kakao, read in-game Facebook friends and invite friends. Separately, a store payment started through one SDK object does not finish when the game passes activity results to a different one. The Midas pay channel relies on exactly that setup.

Today `RiverSDKApi` holds `purchaseHandler` as an instance field, probably set up in `sqSDKInit`. `onActivityResult` passes results to it and then always to `RiverSocialHandler`. The store handler is therefore tied to one object. The Midas pay channel builds its own `RiverSDKApi` to pay, while the game keeps the one it initialised and forwards `onActivityResult` through that one. When a payment is made through a second instance, either that instance has no handler, or the handler that started the store screen is not the one that receives the result. The purchase never completes.

A store connection is really a per-process resource, so I am making the field static. Every instance then pays through the handler `sqSDKInit` set up, and results reaching any instance land on that handler. I could instead pass the initialised instance into the pay channel. That would change how the channel is built and still leave the game exposed if it forwards results through a different object. The static field also has a cost: a second `sqSDKInit` replaces the shared handler for everyone. I need to check that init does not tear down a handler that is in the middle of a purchase. I also need to confirm the existing guard around `purchaseHandler.onActivityResult` is a null check, so results that arrive before init still pass quietly on to the social handler.

The new public methods are thin. The switch-account callback is stored through `GlobalJSMethod`, because that is where the web pages report logout and account switches. User center, online chat and FAQ go through `WVActivityPresenter`. Online chat has no view callback, so it passes null, and I should confirm the presenter accepts that. Both social centers use `RiverSocialHandler.showSocialCenter` with a `SocialAction` for `FACEBOOK` or `NAVER`. The Facebook and Kakao shares both go through `ShareManager.shareLink`, each with an empty message and the achievement as content. The general share method exposes the message and the `SocialType` directly.

The Facebook friend list and invite calls return a `Bundle` through `FacebookWrapper.FBCallback`. I need one adapter that turns this into the game's usual shape. On success it returns state 1 with every bundle key converted to a string value. A null value becomes the text "null", which is tolerable but worth knowing. A failure passes the wrapper's error code and message through the existing `fail` helper. A cancel returns -1 with the localized `g1_sdk_cancel_text` string. That lookup uses `ResourceUtils.getStringId` on the activity, so the resource has to exist in the packaged strings. Otherwise `getString` will probably throw at cancel time rather than report anything.

Beyond this class, the imports point to what must exist elsewhere. That includes `ShowViewCallback`, `ShareManager` with `SocialType`, `SocialAction` and `SocialPlatformInfo.Platform`, and `FacebookWrapper` offering `getInGameFriends` and `inviteFriends`. It also includes the presenter's three entry points and `GlobalJSMethod.setSwitchAccountCallback`. Any of these that are missing or have different signatures need adding or aligning.

The test that matters drives the real path. In setup the test creates one `RiverSDKApi`, calls `sqSDKInit` on it, and lets the main looper idle. The Midas `APPay` channel then starts a purchase, which uses its own SDK instance. The store activity is confirmed or backed out of, and its result is handed to the first instance's `onActivityResult`. The test should pin down that the channel's last message reports success on confirm and cancellation on back. It should also check that missing `37pf` or missing channel extras produce their errors without ever starting the store screen.